Many view lookups across the Android screens, including the monthly attendance tab, still wrap findViewById in explicit casts to Spinner, RecyclerView, RelativeLayout, TextView and similar. With a generic findViewById these casts are redundant. They add noise and lint warnings, so they should go without changing any behaviour.

In MonthlyAttendance_tab's view setup, monthListSpinner, recyclerView, empty_layout and empty_view are each assigned from view.findViewById with an explicit cast to the field's type. ll_attendance on the same path already has no cast, so the uncast form probably compiles here. That suggests findViewById is generic and infers its return type from the assignment target. The casts are redundant. Dropping them makes the block consistent and clears the redundant-cast warnings.

The fields keep their declared types, so inference still yields Spinner, RecyclerView, RelativeLayout and TextView. A wrong layout type would fail at runtime either way, just as it does now. The same cleanup applies to the other activities, tabs and adapters, including toolbar lookups in initToolbar. It is purely mechanical, so no new test is needed. The existing build and a quick launch of the attendance tab should confirm nothing changed.